Today, choosing Generate SQL on objects in the Schemas lists only shows a message that the feature is not part of this client yet. Users need the CREATE statements of the selected tables, views, functions, procedures, sequences, triggers and types, so they can review them or recreate the objects elsewhere, for example in another schema. The DDL should come from the host, should open in Run SQL Scripts, and should cover every selected object. If one object fails, the others should still appear, and the user should see that object's error.

Right now CommonActions handles Rename with its own dialog. Every other CommonAction, GENERATE_SQL included, falls into the branch that tells the user the dialog isn't available. ScriptUtils already has a helper just above the spot I'm editing. It collects text into a StringBuilder off the EDT and, when it has a result, hands it to RssManager.showScript with the environment's system config and database name. That gives me the pattern for getting a script into Run SQL Scripts. What's missing is the source of the DDL.

I'll use the host's QSYS2.GENERATE_SQL procedure and not build CREATE statements on the client. It already knows about identity options, foreign-key actions, check constraints and routine bodies, and the test plans to prove the output recreates the objects in another schema. I call it once per object with three parameters: object name, schema name and dbObject.getSqlType(). I build the qualifier with environment.getSeparator() so it follows the connection's naming. From the returned result set I read the SRCDTA column one row per line and put a blank line after each object. Routines are the tricky case. Overloads share a name, so I pass the specific name. If a Routine has no specific name loaded yet, I call retrieveData first. That can throw NameException or NotFoundException, so I catch those along with SQLException.

Each object gets its own try block. A failure is logged with AcsLogUtil, and an error-only message is shown on the EDT through AcsMsgUtil. The loop then moves on, so the other objects' DDL still comes out. I open Run SQL Scripts only when the builder isn't empty. If every object fails, the user sees only the errors and no blank script. All the database work runs off the EDT through runOffEDT. I open a new CallableStatement per object with try-with-resources so nothing leaks when an object throws partway through.

CommonActions needs a GENERATE_SQL branch before the generic "not available" branch. It passes the list as a DbObject array to the new ScriptUtils method and returns actionHandled. The class Javadoc should say that Generate SQL now opens DDL in Run SQL Scripts. A test should find the Generate SQL item in each list's context menu, including the one inside the Generate SQL submenu, and check that the script opens. It should then run that script against another schema and confirm that the identity start and increment, the cascade foreign key, the check constraint and a function's result all survive.